When a service returns HTTP 200 with a body the app cannot parse, the user is told the connection to the server failed and to check their internet. That is misleading. Such responses should report that the service's reply could not be recognized, along with the real HTTP status.

Right now `parser(body)` runs inline inside the success branch of the shared request wrapper. Any exception it throws, say from a body like "[]" where an object is expected, falls through to the outer catch. That catch is meant for transport failures. It returns result code -6 with the "check your internet connection" message and a hard-coded `httpStatus = 200`. So a bad payload and a real network drop look the same to the user, and the fixed 200 also misreports the status whenever a real network exception lands there.

I'll wrap just the parser call in its own try/catch. On failure it returns `NetworkResponse.Error(-6, "پاسخ سرویس قابل تشخیص نیست.", response.code())`, so the real status code comes through. I'm not narrowing the outer catch, because that would leave parse failures uncaught rather than report them. I'm also dropping the hard-coded 200 from the connection error and leaving the default to handle it. The test should send 200 with "[]" through a repository call and assert both the new message and status 200.